VIP status is read through a function call, `VipManager.isVip()`, everywhere in the app, even though it is a simple yes/no state. We want it read as a plain Kotlin property instead. Each check should keep the same meaning, and callers should read consistently and idiomatically.

Today every caller asks VipManager for the VIP flag by calling `isVip()`. That includes the two spots in AIVideoViewModel that feed `AIVideoSubmissionPolicy.totalPrice` and `isFreeTrial`, plus dialogs, download and export handlers, and visibility toggles. Status with no arguments reads more naturally as a property. So VipManager exposes `isVip` that way, and every call site switches to `VipManager.isVip`. Each site still gets the same Boolean, so the branches around it do not change. The local in AIVideoViewModel is named `pointsBalance` even though it holds the VIP flag. I'll leave that name alone in this pass.

The property needs a getter that is evaluated on every read, not a value fixed when VipManager is initialised. Otherwise a user who becomes VIP mid-session would not be seen. Kotlin compiles a Boolean property named `isVip` to a JVM getter `isVip()`, so any Java callers probably keep working. I still need to check for them and for any other Kotlin callers. A test should confirm that each gated path still follows the same branch when VIP status is true and when it is false, including after the status changes at runtime.